The sticker editor screen (ActStickerPath1) drives the Facebook interstitial through a class and methods with unclear one-letter names (`w`, `a()`, `c()`). Nobody can tell what each call does, and the code does not match the Audience Network SDK's documented API. It should use the SDK's readable interstitial class and method names, with the same load, listen and tear-down behaviour, so it stays maintainable and builds against the real SDK.

Right now the activity keeps a `com.facebook.ads.w` field. It builds it with the context and the `FB_interstitialAd` placement string, calls `a()` with no argument, and then calls `a(...)` with an `AdDismissListener`. In both teardown paths, the one wrapped in try and the later one, it calls `c()` when the field is non-null. Sibling screens use the same pattern. There, `d()`, `b()` and `e()` gate and show the ad, which tells me the mapping: no-arg `a()` loads, `a(listener)` registers the listener, and `c()` destroys. So I rename to `InterstitialAd` with `loadAd()`, `setAdListener(...)` and `destroy()`, one call for one call.

I keep the order of calls, load first and then the listener, so timing does not change. The field type stays fully qualified. This class also has a separate `private InterstitialAd interstitialAd` field, which is probably the Google one, so a bare import would clash. `AdDismissListener` probably calls back into `facebookAd` to check and show the ad, and it still needs a look so that it uses `isAdLoaded`, `isAdInvalidated` and `show` too. The other sticker and share screens need the same renames. A test should confirm that the screen compiles, that opening it loads the interstitial with the listener attached, and that pausing or destroying it calls `destroy()` only when the ad exists.